In a scene test, the first wait after tapping the switch on row 3 checks the relay board for channel 3. It should instead wait until that row's switch icon shows the open drawable. The test should confirm the screen shows the new state before the scene is applied.

Right now the test taps imgSwitch on row 3 of recyclerViewBtn and then waits for board.isOn(3). The board may already report channel 3 as on while the row has not yet redrawn. The scene step that follows then starts against a screen whose state has not settled, and that can probably make the later checks flaky. Waiting on what the row actually displays ties this step to the UI state the scene logic works from.

I'll use the existing row and image helpers to read the imgSwitch drawable of row 3 and wait until it equals R.drawable.img_switch_open, keeping the same WAIT timeout. The row-5 check stays on board.isOn(5), since that case is about the channel being kept on the hardware side. The test should still confirm row 3 ends up shown as open. Nothing else needs to change.